Callers that fetch an API interface take a needless detour. They store the result of MyApplication.retrofitbuilder() in a local Retrofit variable, use it once, and so have to import retrofit2.Retrofit. We want these call sites shorter and free of that import. Behaviour stays the same.

In UsersFragment.getAllUsers, the code calls MyApplication.retrofitbuilder(), keeps the result in a local Retrofit named retrofit, and on the next line calls create(APIInterfaces.allUsers.class) on it. Nothing else uses that local. It is the only reason the class imports retrofit2.Retrofit. LoginInteractorImpl.login follows the same pattern with APIInterfaces.LoginInterface. I'll chain create directly onto the builder call and drop the import in both places.

This leaves the order of events unchanged. The progress HUD is still shown first, then the service is created, getAllUsers() is called and the request is enqueued with the same callback. The builder is still called exactly once per request, so whether it caches an instance doesn't matter here. Other files probably use the same pattern and need the same edit. Each still needs a check that it uses the Retrofit type nowhere else before its import goes. There is no new behaviour for a test to pin down. A successful build and the existing user-list and login flows still working are enough.